The TTS article reader repeats the same "check we're still reading, then queue the utterance" block twice: once for the title and once for each content chunk. Each copy hand-writes the synchronization with stop() and the conversion of the feed index to an utterance id. This is a refactor with no change in behaviour. The wanted result is that this guard lives in one place, so the title and the chunks cannot drift apart. That matters because it is what stops speech from starting after the user presses stop.

Right now the reading routine speaks the title with QUEUE_FLUSH and then each content part with QUEUE_ADD. Each call is wrapped in its own synchronized (this) block that checks `reading` before calling tts.speak. The utterance id is the feed index as a string, or "-1". The title carries the feed index only when there is no content. Among the chunks, only the last one carries it, so onDone moves to the next article only after the whole article has been spoken. The title call does this inline with a ternary inside String.valueOf. The chunk call picks between two String.valueOf results instead. The logic is the same, but it is written twice in slightly different forms.

I'll move this into a private synchronized helper that takes the text, the queue mode and an int id. Inside, it checks `reading` and calls tts.speak with String.valueOf(id). Marking the method synchronized locks the same monitor as the old synchronized (this) blocks. stop() probably synchronizes on this as well, so the race fix carries over unchanged; I still need to check that stop() really is a synchronized method or locks `this`. The comment about stop() racing with the page fetch moves onto the helper. The call-site comments about QUEUE_FLUSH and the last-chunk id stay where they are. Nothing else needs to change.

A test should pin down three things. Once stop() has run, nothing further gets queued. The title uses QUEUE_FLUSH and gets the feed index only when the content is empty. Only the final chunk carries the feed index, and every other chunk gets "-1".